The progress indicator defaults read their dimension tokens from a class with the opaque name wu0, so a reader cannot tell where the inset, outer size and stroke width come from. The class should carry a name that says it holds the circular progress indicator tokens, so that these sizes are traceable and easier to maintain. The values themselves must stay unchanged.

In IndicatorDefaults the static setup computes InnerSize as wu0.pro minus twice the inset wu0.vk. Further down, the composable's defaults branch reads wu0.ad as the token stroke width, next to ProgressIndicatorDefaults.ad. The name wu0 tells the reader nothing. The way the values are used, as an inset, an overall size and a stroke width, suggests this is the token set for the circular progress indicator, so I am renaming the class to CircularProgressIndicatorTokens. I am keeping the field names pro, vk and ad as they are. Renaming those would need more certainty about each field's meaning, and it would widen the change.

This is a pure rename, so the InnerSize arithmetic and the stroke-width default must give exactly the same numbers as before. The class is probably also used in other files, and every reference there has to move to the new name or the build breaks. The code comment on InnerSize should use the new name too. A test only needs to pin InnerSize to the same value it has before the rename, and confirm that the default stroke width does not change.